The list of groups the watchlist gets back holds only the saved positions, so the default market sections never show up, not even the ones the edit screen leaves visible. The list should match what the watchlist shows: 我的自选, then the visible default sections, then the custom groups.

Right now getAllPositions returns exactly what loadPositions gives back. The default sections, one per entry in marketCodes, are never put in, so callers that build the watchlist from this list miss them. I want each visible section placed after 我的自选 and before the custom groups. I take 我的自选 to be the record at index 0 when its type is 0, so insertion starts at index 1 when that record is there and at 0 otherwise. Each section is checked with isSectionVisible, which decides whether it is included, and the sections go in in marketCodes order, which keeps their relative order fixed.

Callers probably locate a group with indexOf, and I expect RecordInfo to compare by reference. So building new section objects on every call could break lookups across calls. Instead I keep one lazily created RecordInfo per market code in a static array, with its type set to the code and its name taken from sourceTypes. A test should check the order with and without a leading type-0 record, that hidden sections are skipped, and that two calls return the same section instances.